The draft-fetch step in FetchAndShowLambda reads the experience step's draft click through a second name, FetchJobEvent, even though it is the same thing as DraftClickedEvent. That alias adds a layer readers have to trace through. The step should refer to the draft click by its real type name.

Today FetchAndShowLambda casts the incoming UiEvent to FetchJobEvent. That is only a typealias for DraftClickedEvent, declared next to the JobSubmitViewModel alias. From the cast it reads jobId and stageId. stageId is an extension property on DraftClickedEvent that returns jobApplySubmitObject. The alias changes nothing about behaviour. It just makes a reader jump to another file to learn what event actually arrives. I'll drop the FetchJobEvent alias and cast to DraftClickedEvent directly. The comment near stageId still needs to explain why that name exists, so I'll keep it, reworded.

The JobSubmitViewModel alias could get the same treatment, but HandleSubmitResultLambda probably relies on it too. I'm leaving it alone for now. I'll check the project for any other use of FetchJobEvent before deleting the alias, because any leftover use would break compilation. The comment about the casts throwing gets updated to name DraftClickedEvent.

Runtime behaviour should not change. A test should send a DraftClickedEvent and confirm that fetchJobFlow receives its jobId and its jobApplySubmitObject as the stage.